The inflation code in NativeAdSmallView uses a local called i2 to hold the resource id of the view currently being looked up. When a required child is missing, that id is the one reported in the "Missing required view with ID" error. The name says nothing about this role, so a reader has to trace the whole chain of nested lookups to see why it matters. I want the variable and its comment to say plainly what it holds, with behaviour left exactly as it is. The sibling native ad views should get the same treatment so all three read consistently.

Right now the inflation step in NativeAdSmallView sets i2 to each resource id just before calling ViewBindings.findChildViewById. The ids go in a fixed order: adAppIcon, adAttribute, adBody, adCallToAction, adHeadline, barrier, mtvLoadingAds. If any lookup returns null, the nested ifs fall through to the final NullPointerException. Its message is built from getResourceName(i2), so the error names the first missing view in that order. The barrier is looked up only to confirm it exists and is not kept. The logic is correct. The problem is the name: i2 looks like a loop counter or a throwaway, and only the comment explains that it carries the error's subject.

I'm renaming it to missingId. That is the role it plays whenever the throw is reached: it holds the id of the view that failed to resolve. I'm not restructuring the chain into early returns or a helper that throws per lookup. That would be a bigger change to binding-style code for no behavioural gain, and it could alter which id gets reported. A rename keeps the assignment order, the nesting and the message text exactly as they are. The comment above the first assignment has to change to match, because it currently names i2. The only edge case is that every assignment and the final getResourceName call must switch together. If one is missed, the code won't compile.

AdNativeLargeView and AdNativeGalleryView use the same pattern, so I'm renaming i2 to missingId there as well, with their comments, to keep the three consistent. Since nothing behavioural changes, any test should pin down the existing contract. Inflating a layout that lacks one required view should throw a NullPointerException whose message ends with that view's resource name, and it should name the first missing view in lookup order even when later views are also absent.